SwipeDismissDragCallback is hard to read and maintain. Its parameters carry meaningless names like i, i2, f and f2. onViewPositionChanged juggles a chain of redundant float temporaries, and the alpha math is hard to follow. Several methods read an unused reflection Field from L_2 for no reason, and RTL checks compare against a bare 1. I want the class cleaned up so parameters and locals say what they are: pointer ids, left/top positions, velocities, fade thresholds, offsets. Drag, fade, fling and clamp behaviour must stay exactly as it is today.

The callback drives a horizontal-only drag for SwipeDismissBehavior. onViewCaptured records the pointer and the starting left edge. onViewPositionChanged fades the view between two width-relative thresholds taken from the behavior's e and f fields. onViewReleased decides between dismissing and settling back, using the x velocity, the allowed direction d and the drag offset. tryCaptureView stops a second pointer from stealing the view, and the clamp methods pin top and bound left. The logic is fine. The problem is that it is nearly unreadable.

In onViewPositionChanged, view.getWidth() is read twice into width and width2. e and f are copied into f, then f3, and f2, then f4, then f6. The thresholds end up as f5 and f7, and the offset as abs. All of this collapses into three values: fadeStart (width times e), fadeEnd (width times f) and offset (the absolute distance of left from initialLeft). Because width and width2 come from the same call with no change in between, using width for both thresholds is equivalent. The branch structure stays the same: at or below fadeStart gives full alpha, at or above fadeEnd gives zero, and in between a clamped linear ramp. The existing comment about equal thresholds still holds, since when fadeStart equals fadeEnd any offset above fadeStart is also at or above fadeEnd, so the division is never reached.

The Field locals read from L_2.a in onViewReleased and clampViewPositionHorizontal are assigned and never used. Reading a static field does run the class's static initializer the first time, so dropping the reads could change timing if L_2's initializer has side effects. That initializer still needs a look. Assuming it is benign, I can drop the reads along with the G1.L_2 and java.lang.reflect.Field imports.

The layout-direction comparisons against 1 become View.LAYOUT_DIRECTION_RTL, which is the same value, 1, so behaviour is unchanged. I'll leave d's values 0, 1 and 2 as literals. They are the behavior's own swipe-direction codes, and the comments already explain them.

The renames are mechanical:
- onViewCaptured and tryCaptureView take pointerId, and the held id in tryCaptureView becomes heldBy.
- onViewPositionChanged takes left and top.
- onViewReleased takes xVelocity and yVelocity.
- onViewDragStateChanged takes state.
- The clamp methods take left and top.

In onViewReleased there is already a local named left inside the non-negative-velocity branch, but that method's parameter is xVelocity, so there is no clash. In clampViewPositionHorizontal, the parameter left doesn't collide with minLeft or maxLeft. Every use of f in the fling condition and the exit-side check has to become xVelocity consistently, or the direction logic silently changes.

Tests should pin down the fade curve and the release decisions, so the cleanup provably preserves them. Using the comment's own numbers (width 200, e 0.1, f 0.6), offsets up to 20 should give alpha 1, 120 or more should give 0, and 70 should give 0.5. Equal thresholds must not produce NaN. For release:
- Flings in each direction should be checked for d of 0, 1 and 2, in both LTR and RTL, confirming which settle back to initialLeft.
- Leftward flings should exit left, and a zero offset should exit right.
- tryCaptureView should reject a different pointer while one is active.
- Horizontal clamping should keep its current bounds.